The same list row class, `app.adapter.ListItem`, is imported under a different alias in almost every file that uses it: `ACListItem` in some, `CCRowData` in others, `ProfileItem` in the fragments. Other types get the same treatment, such as `HostActivity` as `ACHostActivity`, `ApiService` as `SCAPI2Service` and `Result` as `ApiResult`. Readers cannot tell that these names all mean one type, and searching for usages misses them. Every file should refer to these types by their real names. Behaviour must stay exactly as it is.

In the symptom row adapter, the `ListItem` import is aliased to `ACListItem`. That alias then shows up in the constructor's click callback type, in `indexOfItem`, in the `rows` parameter of `populateRows`, in the `itemsToRemove` copy and in every row the method builds: the header at index 0, the "consider other body areas" row, and the conditional skin and other-symptoms rows. The alias adds nothing. It does not resolve a name clash, and nothing else called `ListItem` is imported in this file. It only hides the real type from anyone reading the code or searching for it.

The cause is not limited to this file. The content provider imports the same class as `CCRowData`, the searcher as `ACListItem`, and the meds fragment as `ProfileItem`. Each file picked its own local name, so one type ended up with several. I will remove the `as` clause and write `ListItem` everywhere, rather than pick one alias and spread it. A single alias would still hide the type name, and the project already uses the plain name elsewhere. I am applying the same treatment to the other aliases I come across: `ApiService`, `Result` and `HostActivity`.

The edge case to watch is a real clash. Where an alias was stopping `Result` from colliding with `kotlin.Result`, or `ListItem` from colliding with some other `ListItem`, dropping it changes which type is resolved. An explicit import wins over the default Kotlin imports, so `Result.Success` should still bind to `app.util2.Result`. I still want to confirm that nothing else in those files expected the standard-library `Result`. In this adapter, `HostActivity` and `CCHostActivity` are separate names, so there is no clash there. The `acHost` and `host` references are untouched by the rename; their declarations still need a separate look. Every other file that imports these types with an alias needs the same edit, and each file has to be consistent internally so that no stale alias reference is left behind.

No behaviour changes. The age filtering, the header insertion, how `lastBodyAreaIndex` is computed and the category checks all stay as they are. The compiler is the main check. Beyond that, an existing test of `populateRows` that checks row order and the presence of the skin and other-symptoms rows for a given category should pass without any changes. A test of `SymptomSearcher.search` tie-breaking should also keep passing.